The Theme & UI screen's tab fragment is written against a fragment API whose names are single letters: the base class is `l` and the overrides and helpers are `a`, `q`, `e`, `i`, `l`, `b` and `g`. Nobody can tell from reading it which lifecycle step each method is. Against the standard support-library `Fragment`, these overrides probably don't line up with any real callback. The fragment and its host activity should use the ordinary support `Fragment` API by name. The screen should behave as intended: it opens on the requested tab, shows its title, and passes picker results to the visible tab.

Today `ThemeAndUIFragment` extends `android.support.v4.app.l`. It overrides `a(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, `q()`, `e()` and `a(int, int, Intent)`, and it calls `i()`, `l()`, `b(int)` and `g()`. From what each body does, I read them as onCreate, onCreateView, onResume, onDestroyView and onActivityResult. The calls read as getActivity, getChildFragmentManager, getString and getArguments. `l().a(tag)` looks up a child fragment by tag. These names say nothing, and the @Override annotations only hold if the base class really has those single-letter methods. Against the normal support `Fragment` they probably don't, so the class either won't build or its lifecycle hooks won't run.

I'll move the class onto `android.support.v4.app.Fragment` and give every override and call its real name. I won't hide the letters behind local helper aliases. That would keep the mapping unclear and still tie the class to a base type that may not exist. Using the framework names lets @Override check each mapping for me.

Getting each mapping right matters more than the renaming itself. The pager is built inside this fragment's view, so the adapter and the tag lookup in onActivityResult must both use getChildFragmentManager, not the activity's manager. Otherwise `findFragmentByTag(makeFragmentTag(...))` won't find the tab fragments. The arguments read must stay null-safe: `getArguments()` can be null, and "tab" defaults to 0. The current item should only be set when savedInstanceState is null, so a rotated screen keeps the pager's restored page. onDestroyView still clears the pager adapter. onResume still sets the `pref_theme_ui` title and casts getActivity() to BaseActivity to enable home-as-up. That cast assumes the fragment only ever lives in a BaseActivity.

Other classes need the same treatment. `ThemeAndUIActivity` builds this fragment, so it must set its arguments with setArguments and add it through getSupportFragmentManager().beginTransaction().add(...).commit(). It passes tab 1, so the screen should open on the floating panel tab. The two tab classes, `CustomizeIconFragment` and `CustomizePanelFragment`, use single-letter calls too. They need onCreate, onViewCreated, onResume, onPause, getView, getResources, getContext and getActivity. I still need to check their PreferenceFragment base to be sure those names resolve there too. The icon tab starts the image picker with `ImageCropper.pickImage(getActivity())`. The result therefore probably lands on the activity first, and I need to confirm the activity hands it down to this fragment.

A test should pin down a few things. Launching the activity shows the panel tab, the one at index 1. Recreating the activity with saved state doesn't reset the tab. The title and up button are set after resume. A result delivered to this fragment reaches the tab fragment currently on screen, found by its pager tag, and does nothing when that tab is absent. Tearing down the view should leave the pager with no adapter.